EffectViewModel no longer compiles because EffectPresets now exposes its preset list only through its singleton instance, not as a directly accessible member. Presets 1 to 3 must still select entries 0 to 2, so that the module builds and the Robolectric app-start tests can run.

When the current preset is 1, 2 or 3, the `when` in EffectViewModel reads `EffectPresets.presetEffect[0..2]` as if EffectPresets were a Kotlin object. EffectPresets now holds `presetEffect` on an instance reached through a static `INSTANCE` field, probably a Java-style singleton. That means those three references no longer resolve. Case 4 reads the saved values from preferences and never touches EffectPresets, so it is unaffected. I am keeping the one-based preset numbers and the zero-based index mapping as they are. I only route the three lookups through `EffectPresets.INSTANCE`. Restoring the old accessor on EffectPresets would be another fix, but it would mean adding a second access path to keep in step.

Other Kotlin callers of `EffectPresets.presetEffect` probably exist and still need checking. A test should check that presets 1, 2 and 3 give `presetEffect` entries 0, 1 and 2. The new Robolectric start test, which launches MainActivity and calls a channel, at least confirms that the build compiles and the app starts.